The payments test suite covers the home screen and the Play Store button, but nothing checks what happens after a user picks card or OXXO payment. A declined card, a paid card and an OXXO cash reference all go unverified, so a regression in any of them would only be found by hand. I want tests for three flows. A declined card shows the Spanish rejection message and leaves the user on the card screen with the pay button usable again. A paid card lands on the order confirmation with the right price. OXXO shows a well-formed reference and the correct cash amount.

PaymentsTest already launches the home activity through helpers like home(), reads the visible fragment with shown(), waits with settle { ... } and inspects text via Screens.texts. The only existing tests stop at the Play Store button. The card and OXXO destinations in the nav graph, CardFragment and ConfirmationFragment are not exercised at all. The need is coverage, not a fix. These screens carry the user-visible outcome of a payment, so their messages, navigation and amounts should be pinned.

Both card tests need the same steps to reach the card screen and submit it, so I'm pulling that into a private payByCard(home, number). It navigates to R.id.cardPaymentFragment with a productId bundle, waits until the shown fragment is a CardFragment with a view, and fills the number, expiry, CVV, holder and email inputs through card.binding. Then it clicks btnPay and returns the fragment. Using the binding directly is simpler than finding each input by id, but it relies on binding being reachable from the test, and that still needs a look. I navigate straight to the destinations rather than tapping through BuyDialog and PaymentMethodFragment. That keeps each test focused on one screen and away from unrelated dialog timing.

For the decline case I use a card number the backend test setup does not mark as paid. I expect the latest toast to read "La tarjeta fue rechazada.", the current destination to still be cardPaymentFragment, and btnPay's alpha back at 1f, meaning the screen has left its busy state. For the paid case I first call FirebaseFunctions.markPaidForTest with the token the 5555…4444 card probably maps to. Then I wait until a ConfirmationFragment is shown with tvPrice visible and assert the screen texts include "$999 MXN". Waiting on tvPrice being shown, not just on the fragment type, should avoid reading the texts before the price has loaded. Whether that token mapping holds needs checking against the test backend.

For OXXO I navigate with a different product and wait for tvReference to be non-empty. Its format should match four digits followed by one or more " - " groups of up to four digits, so a short final group is allowed. tvStepTwo should read exactly "2. Paga $1299 MXN en efectivo en la caja.", which ties the price to the chosen product. No new imports beyond TextView, bundleOf, the fragment classes, FirebaseFunctions, HomeActivity and ShadowToast should be required.